Two small UI helpers on views and activities misbehave. Calling `setLowProfile(true)` wipes every system UI visibility flag instead of dimming the system bars, and `setLowProfile(false)` forces sticky immersive mode and hides the navigation bar. Both should touch only the low-profile state and keep every other flag. Separately, `applyStatusBarPadding` enlarges a fixed-height view even when the padding is not actually added, and never shrinks it when padding is removed. Repeat or negative calls therefore leave views with the wrong height.

Right now `setLowProfile` does nearly the opposite of its name. With `isLow` true it assigns 0 to `systemUiVisibility`, which drops every flag, including the ones a caller set for full screen. With `isLow` false it ORs in `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which has nothing to do with low profile. I want it symmetric. True ORs `View.SYSTEM_UI_FLAG_LOW_PROFILE` into the current value, and false ANDs with its inverse, so only that bit changes. The comment gets rewritten to match.

In `applyStatusBarPadding` the height adjustment sits before the branch and always adds `paddingTop` to any positive fixed height. That happens even in the negative path and even when the positive path skips adding padding because the view already has enough. Height and padding drift apart: repeat calls keep growing the view. The fix moves the height change into each branch, next to the matching `setPadding` call.

The positive branch grows a height above 0 only when padding is really added. The negative branch shrinks the height only when it is larger than the bar height, so it never reaches zero or goes negative. It does this only after the existing early return for too little padding. MATCH_PARENT, WRAP_CONTENT and 0 stay untouched in both directions.

Tests should cover these cases:
- `setLowProfile` keeps unrelated flags on and off.
- Two positive calls on a fixed-height view grow it once.
- A positive call followed by a negative call restores the original height and padding.
- WRAP_CONTENT views never have their height changed.